When playback startup hangs, the diagnostics say little about where it is stuck or what the last network request was doing. We want a fixed set of named stuck points for startup, each with a stable code for reporting and a Chinese label people can read. We also want each transfer timing (elapsed, response header, first byte) in two forms: a compact one for telemetry and a readable Chinese sentence for support staff. This helps tell ad gates, access checks, stream exchange and player-side stalls apart.

Startup is already tracked through `PlaybackStartupTimeline` and per-transfer `PlaybackDiagnosticTransferTiming` records, with `elapsedMs`, nullable `responseMs` and `firstByteMs`, and an `ongoing` flag. Nothing turns these into a stuck-point classification or into a consistent string. Callers that want to report or display them would probably each format them their own way. I'm adding a `StartupStuckPoint` enum whose entries carry a snake_case `code` for upload and a Chinese `label` for display. It covers the detail-page ad gate, access precheck, pre-roll load and wrap-up, stream exchange, and several player sub-stages (connect, TTFB, retry, buffer). Keeping the code and label on the enum keeps reports stable even if the wording changes.

For formatting I'm writing two internal functions. The compact form is raw milliseconds joined by slashes, with "-" for a missing reading, so a parser can rely on the shape. The readable form says whether the request is still waiting ("已等") or finished ("耗时"). It states plainly when no response header or no data has arrived, rather than printing a dash. `toSeconds` rounds half-up to tenths by adding 50 before dividing by 100, and clamps negatives to zero, so clock skew never prints "-0.3s".

Other files still need to pick the right stuck point from the timeline state and use these strings in their reports. That logic lives elsewhere and needs its own look. Tests should pin rounding at the boundaries (1234→"1.2s", 1250→"1.3s", 0 and negatives→"0.0s"), compact output with each null combination, and the ongoing versus finished wording.